The registration, authentication and deregistration handlers and the UAF client launcher all branch on a bare integer for the FIDO operation type: 1000, 1001, 1002 and 2000. Nothing in the code says which mode each number stands for, so readers must guess what "1002" means in a switch case or a condition. The same literals also repeat across several classes, where one typo would go unnoticed. I want these mode values referred to by meaningful names everywhere, with behaviour left exactly as it is today. That keeps the branching readable and stops the classes from drifting apart.

Today RegistrationHandler keeps `operationType` defaulting to 1001 and switches on it. Cases 1000 and 2000 produce a plain SUCCESS result. Case 1001 hides the progress dialog and then reports SUCCESS. Case 1002 hides the dialog and starts a `UafOperationHandler`. Later, 1002 is singled out several more times. It skips posting the empty intent to stage 2. It is the only type that sends the signed data list through `onByteList`. It fills `params` with `userNameKey` when no userName is given. On failed registration it goes to stage 7 instead of stage 6. FidoAuthHandler, DeregistrationHandler and UafClientLauncher repeat the same literals with the same meanings. The code comments lean on the raw numbers too ("Type 1002 posts no stage here"), which shows how much the reader has to keep in mind.

The root issue is that the mode identity lives only in magic numbers. I'll put named int constants in `com.dream.magic.fido.rpsdk.util.MAGIC_FIDO_TYPE`: MANUFACTURE for 1000, FIDO for 1001, KFIDO for 1002 and SAMSUNG for 2000. The naming follows from the launcher's package checks. Type 2000 accepts only the Samsung package. Type 1000 accepts Samsung or the other external client. Everything else uses the default package. The constants have to be compile-time `static final int`, because they sit in `case` labels. An enum would read better, but `operationType` is an int that is passed into `UafOperationHandler` and most likely comes from callers through the public API. Switching the field type would ripple outward, and callers already passing 1001 would break. Int constants keep every signature and stored value the same.

The edge cases come down to keeping each value exact. MANUFACTURE and SAMSUNG must still share one case branch in registration. Each comparison against 1002 must map to KFIDO and nothing else. Defaults move from 1001 to FIDO. In the auth and deregistration handlers, one condition checks for 1001 together with error 3001 inside a block already guarded by the 1002 check. Because of that guard it probably can never be true. I'll swap in FIDO without changing its meaning, since fixing it is outside this task. Request codes such as 161 and the stage numbers 6 and 7 are a different kind of number and stay literal. The other 1001 and 3001 values that show up as error codes are not mode values, so they must not be replaced.

The same substitution applies in FidoAuthHandler, DeregistrationHandler and UafClientLauncher, each gaining the import. The remaining files in the project still need a search for leftover 1000, 1001, 1002 and 2000 literals used as modes. That search has to tell mode values apart from error codes.

For tests, each constant should be pinned to its numeric value so the public contract cannot change by accident. Registration should still reach stage 7 on failure for KFIDO and stage 6 for the others. Only KFIDO should get the `onByteList` callback. The launcher should accept the same packages per type as it does today.